The preview holder for the flex wish-granted modal does not compile. Its object name uses a backtick-quoted name containing a dollar sign. Its call to FlexWishGrantedModalContent also passes grantedItem and requestedItem, which do not match the composable's actual parameters. The preview should build and render again.

Right now the object `ComposableSingletons$FlexWishGrantedModalContentKt` holds lambda_1. That lambda calls FlexWishGrantedModalContent with grantedItem and requestedItem, each set to a fresh createMockFlexBlock(). The in-file preview, however, calls the composable with offeredBlock and grantedBlock, so the singleton is out of step with the real signature and cannot compile. The quoted dollar-sign name is also unclear and awkward to reference. Sibling singleton objects across the flex modals get the same treatment.

I rename the object to the plain identifier ComposableSingletonsFlexWishGrantedModalContentKt. I then pass grantedBlock and offeredBlock, still as two separate mock blocks, as the KDoc describes. The requested item maps to the offered block. I keep using createMockFlexBlock() with no arguments rather than copying the preview's fixed dates, because this lambda only needs valid inputs.

Anything that refers to the old object name probably needs updating, and that still needs a check. A compile of the module, plus rendering lambda_1, is the test that matters.